The statistics upsert method in the download DAO uses names that don't match what it handles. Its parameter is a DownloadStatistics object but is called "downloadStatus", and the local counters carry a "downloadStatus" prefix too. That makes readers think it deals with download status rows. The names should describe statistics plainly, with no change in behavior, as part of a wider cleanup of unclear names in the download module.

Today putDownloadStatistics takes a DownloadStatistics argument named downloadStatus. It keeps downloadStatusAffectedRows and downloadStatusRowId as locals. It first calls db.update keyed on COL_ID "IS ?" with the object's id. If no row is affected, it calls db.insert and treats a returned row id above -1 as success. The "status" wording is probably left over from copying a sibling method. It misleads, since this method writes only to DownloadStatistics.TABLE_NAME. I could use a different prefix such as statistics, but inside a method that plainly works on one table, short names like affectedRows and rowId say enough. Naming the parameter after its type, downloadStatistics, matches the method name.

This is a rename only. The update-then-insert order, the nested synchronized blocks, the greater-than-zero and greater-than-minus-one checks, the log text and the exception handling all stay exactly as they are. The same cleanup is being done in other files, for example onUpgrade's oldVersion/newVersion, the listener's action variable, and the queue handler variable. Each is local and needs nothing from callers. No new test is needed, but existing tests of the upsert should still pass unchanged. They should cover an update of an existing id returning true and an insert of a new id returning true.